The lease's deposit (caution) amount is read and written through accessors named for "charges", though it is not the rental charges. This misleads anyone reading the lease screen or the deposit-refund billing code. The deposit accessors should be named for what they hold.

Today the lease screen fills tvCautionValue from location.getCharges(). When the user confirms the refund at lease end, the positive button builds a Billing of type "caution" using location.getCharges() as its amount. The value is correct, because that accessor returns the deposit. But in this code "charges" normally means the rental provisions, so a reader could reasonably believe the screen shows the wrong amount or swap in a different getter. The comments even need to explain that getCharges is the deposit. The cause is only the name, so I am renaming the accessors on Contract to getCaution/setCaution. I am leaving the backing field alone. Renaming it would probably reach into persistence, and the value itself does not need to change.

Because this is a rename on Contract, every caller has to follow, or the build breaks. That covers the edit screen, the PDF deposit placeholder, TenantViewModel.saveTenant, both sync payloads, the adapter's end-of-lease billing and the DAO binds and reads. The comments that cite getCharges need the same update. A test should confirm that the displayed caution and the refund billing amount both equal the stored deposit after a DAO round trip.